The load-state methods (loadFinish, loadEmpty, loadFailure) in the base progress activity and base state fragment, and the finish call in MyBaseFragment, pass the bare numbers 256, 257 and 258. This hides their meaning and invites drift from the processor's own definitions. Callers should refer to those states by name.

Right now loadFinish forwards 256, loadFailure forwards 257 and loadEmpty forwards 258 to notifyLoadFinish. The same numbers are repeated in BaseStateFragment, and 256 is repeated in MyBaseFragment's no-request path. Nothing at the call site says which number means which state. If ProgressProcessor ever renumbers its statuses, these copies go stale without any error. I am giving ProgressProcessor named constants STATUS_FINISH, STATUS_FAILURE and STATUS_EMPTY and pointing every caller at them. I could declare local constants in each base class, but that keeps several copies of the same mapping. The processor is what interprets the codes, so it should own the names.

The values must stay 256, 257 and 258 so behaviour does not change. The Kotlin MyBaseFragment also needs the ProgressProcessor import. Other places probably pass these literals too, and they still need a search. A test should check that each load method delivers the same code the processor handles for that state.